The helper and utility classes are being reorganised. Several of them get clearer names and move to packages that say what they hold: API paths, misc utilities, text utilities, view helpers. The old names will no longer resolve. The SMS verification screen for re-binding a member card's phone must keep compiling and behave exactly as before. It should still forward the bundle only after the server accepts the code, and start the countdown only after a confirmed send.

This SMS screen imports ApiPaths from the constants package, ActivityNavigator and ToastUtils from utils.helper, and LoginViewHelper from the view helpers. Once the code is accepted it calls ActivityNavigator.startActivity with ReSeBindPhoneActivity and mBundle. After a successful send it calls LoginViewHelper.startCountdown. Those packages and names are being retired in the reorganisation. ApiPaths moves to ui.activity.api, and the two utilities move to utils.misc. The navigation method becomes ActivityNavigator.start, and the countdown helper becomes AccountPwdValidator. The sibling screens are already being switched the same way, so this file just needs to follow. I won't keep the old classes around as aliases, because that would leave two names for each helper.

The edit here is purely mechanical. The argument lists stay as they are: context, target class, empty string, mBundle for navigation, and context, the button, progress bar and SmsHandlerHelper for the countdown. The branch conditions also stay, so navigation still happens only on code acceptance, and the countdown starts only after a confirmed send. ButtonStateWatcher, SmsHandlerHelper and CircleProgressBarView keep their current imports. Other files in the project probably still reference the old names, so I'll need to check that the whole project compiles. A quick check should confirm that accepting a code opens ReSeBindPhoneActivity with the same bundle. It should also confirm that a failed send does not start the countdown.